Several Robolectric tests confirm a dialog by waiting for an extra window and then tapping its positive button, each with its own copy-pasted loop. The copies already differ, and some skip the wait. Tests should confirm dialogs one consistent way so that new tests do not copy the loop again.

Right now the customer-service test taps the support number, waits until AppRun.windows(hub) has more than one entry, then walks every window and clicks R.id.positive_btn wherever it is found. VehicleTest has its own private confirm that does the same thing. SettingTest and BagCardTest run the loop without waiting first, so they depend on the dialog already being up. The BagCardTest copy is also built differently: it keeps the first positive_btn it finds and clicks only that one. A single AppRun.confirm(Activity) that waits for the extra window and then clicks the positive button fixes the drift, and every test can share it.

One caveat: the old loop clicks every positive button it finds. I expect only one dialog to be showing at a time, so clicking one is enough. After the helper exists, VehicleTest's private copy and its unused imports should go. The dial assertions here stay as they are. They still need to show that the helper's click actually starts ACTION_DIAL with tel:0571-88886666.